View lookups across the app still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)`. The cast is redundant because the target type is already inferred, and it adds lint noise. These lookups should read without it, and screen behaviour must stay exactly the same.

In the order-detail adapter's convert method, `tv_all` is fetched as `(RelativeSizeTextView) helper.getView(R.id.tv_all)` and `tv_order_goods_num` as `(TextView) helper.getView(...)`. `getView` is presumably generic in its return type, the same way `findViewById` is on recent SDKs, so the assignment target already fixes the type and the cast does nothing. I'm dropping only the cast and keeping each declared local type. That keeps the runtime checkcast identical, so a wrong layout id still fails at the same spot. I'm not switching to `var` or restructuring anything.

The quantity text being overwritten with the original price is existing behaviour. This cleanup isn't the place to touch it. The same edit applies across the adapters, custom tab and sort bars, and popup menus elsewhere. Compilation is the real check. Beyond that, each screen should render the same views with unchanged content.